In the resume flow of OMSResumeSession, two local variables have names that mislead readers. The Scanner that reads the user's answer to the repository DB backup prompt is called myObj. The string that holds the arguments of a "cp -Rf " command is called output, though it is not output of anything. Please rename both to say what they hold, so the resume logic is easier to follow and review. Behaviour should not change.

When a resumed command contains "NZDT_PROMPT_FOR_BACKUP" and the session is not silent, the code builds a Scanner on System.in named myObj. It then reads lines until it gets a non-empty one. When a command contains "cp -Rf ", it takes the substring from offset +6 past the start of that marker and trims it. It stores the result in output. It then splits that at the first space into srcLoc and destLoc for OMSUtil.copyDirectory. Neither name says what the variable is. myObj reads like leftover sample code. output suggests the result of running a command, when it is really the copy command's arguments. I'll rename them to scanner and copyArgs. Both are local to their branches, so every use sits in the same block and nothing outside depends on them.

This is a pure rename. I'm deliberately not touching the logic near it. That includes the first-space split, which an existing comment already says breaks on source paths that contain spaces, and the Scanner on System.in that is never closed. Fixing either would change behaviour and belongs in its own change. Since nothing observable changes, I don't need a new test. I only need the file to compile and any existing tests of the resume path to keep passing. The things to confirm are that each old reference is updated and that the new names don't shadow anything in the enclosing method.